GdisInterceptor produces compiler warnings and carries dead code. It casts the intercepted action to a concrete generic type even though it only needs to call cleanup(). The exception-mapping loop copies each element into a redundant local marked with a pointless unchecked suppression. I want this interceptor cleaned up so it compiles without those warnings and reads plainly. Its behaviour must stay exactly the same.

Right now, when the action is a CrudAction<?>, the interceptor casts it to CrudAction<CrudModel>. That is an unchecked cast, and the only thing the resulting variable is used for is calling cleanup(). Since cleanup() doesn't depend on the type parameter, casting to the wildcard type CrudAction<?> and calling it directly does the same thing without the warning. It also means the CrudModel import is no longer needed. I could keep the cast and add a @SuppressWarnings instead, but that just hides the warning; the wildcard removes its cause. This assumes cleanup() takes no model-typed argument, which the current call suggests.

In the exception-mapping loop, each ExceptionMappingConfig is assigned to a second local under @SuppressWarnings("unchecked"). No conversion happens there, because the loop variable already has the same type. I'll use exceptionMapping directly for getDepth and getResult. The depth comparison against deepest stays the same, so the result that gets picked doesn't change. No tests need to change; the existing interceptor behaviour, meaning cleanup being called on CRUD actions and the nearest exception mapping being chosen, should still pass as it does now.